The app's backend address is hardcoded as a full literal URL in every request and image link, repeated across many fragments. That includes the service list, profile, course booking and chat room screens. Pointing a build at a different server, such as a test backend, means editing dozens of strings by hand and risks missing one. The server address should be set in one place, default to the production server, and be overridable without touching the call sites.

In this fragment, three places build URLs from the literal production host and port. sendNews posts to the welcome-message endpoint. isVideoorAudio posts to canDoImTalk. The list adapter builds each teacher's photo URL from getTeacherId. The same prefix recurs in the other fragments. ChatRoomFragment even compares a request URL against a literal string to decide which response it is handling. Because the host is copied everywhere, the code cannot be pointed at another server without editing every copy. I'll introduce a single shared SERVER value. It reads a "dianbao.server" system property and falls back to the current production address, so default behaviour stays identical. Every call site then concatenates SERVER with its path. I'm not pushing this into a full URL-builder or per-endpoint constants. The paths differ per call, and a plain prefix keeps each change mechanical and easy to review.

The prefix carries no trailing slash and each path starts with "/", so joining them must not double or drop the slash. The checkIsFan comparison must use the same concatenation as the code that builds the URL, or the branch silently stops matching. This file also needs the import for the new class. The other fragments need it too, and any remaining files with the literal host still need a look. A test should pin down that SERVER defaults to the production address when the property is unset and is picked up when set. It should also check that a built URL, such as the photo link, equals the old literal when the default is used.